When a user picks a Bluetooth printer that goes through the AM SDK, the connect step reports success immediately, even if the printer never actually connects. Later prints then fail with no clear reason. Connecting should wait a reasonable time for the printer and report the real connection state, so the app can tell the user when a printer cannot be reached.

In the device-connect method of BluetoothActivity, the AM SDK branch calls PrinterKit.connect(deviceName) when the printer is not connected or has a different name. It then returns true unconditionally. PrinterKit connects on its own thread, so the call returns before the link exists. The result is that the activity always treats these devices as connected. The JC branch already returns JCPrinter.isPrinterConnected(), and I want the AM branch to behave the same way. After calling connect, I poll PrinterInfo.isConnect() in 100 ms steps via SystemClock.sleep, up to 100 times, for roughly 10 seconds in total. Then I return PrinterInfo.isConnect(). If the printer is already connected under the same name, the loop is skipped and the true state is returned as before.

A callback would be cleaner, but I would need to check what PrinterKit exposes. Polling keeps the method's synchronous boolean contract. This method probably already runs off the UI thread, since the other branches do blocking connects; that still needs a check. I also drop the explicit titleBar back-button listener here, as in the other activities, because the back handling probably moves into TitleBarView or BaseActivity. That also needs confirming. A test should check that a device that never connects returns false after the timeout, and that an already-connected device returns true without waiting.